When a cached teach kit is refreshed and the server has a newer version, the related batch teach kit records are not reliably updated. The version check should reflect the teach kit as it was before this refresh, so batches follow real version changes.

In the refresh flow, right after `TTeachkitpage.updateTeachKitPageStatus(teachkitId)` I load the teach kit with `TTeachkit.getTeachKit(teachkitId)`. A long stretch then copies fields from `response` onto it, starting with `teachkit?.title`. Only much later does the code compare `version` against `apiversion` to decide whether to walk `TBatchTeachkit.getTBatchTeachkits(teachkitId)`. That comparison reads the same object that has just been modified. If the intervening block assigns either version field, which I still need to confirm, the test is made against post-update values and probably no longer detects that a new version arrived.

The fix is to compute the comparison once, immediately after loading the teach kit and before any mutation. I keep it in a local boolean and use that later. Parenthesising both elvis sides also makes the intended reading obvious. A null teach kit still counts as 0 against 0, so nothing is flagged. A test should refresh a teach kit whose stored `version` exceeds `apiversion` and check that its batch teach kits are processed.